In the sync test, the school's "cancel event 102 and add a file to a career post" edit happens in two separate steps, through a private helper used only once. Both edits should happen together, in one place, so the next sync sees them as one change and the test is easier to read.

Right now the test calls the private `change` helper, which locks `SchoolData`, finds the Event record 102, sets `IsDeleted` to true and stamps `_updated`, then releases the lock. Right after that, the test locks `data` again to copy CareerAttachment 4611 into 4612 with its own stamp. The helper has a general signature, but this is its only caller. Because of it, the one school-side edit the comment describes takes the lock twice. In principle something could read the data between the two blocks and see the cancellation without the new file.

I'll remove `change` and do the event edit at the top of the existing synchronized block, before the attachment copy. Both records then change under a single lock. The event still gets its `data.stamp()` before the file does, so the order of the two stamps stays as it was. I could have widened the helper to take the lock from outside, but for one caller that adds indirection and buys nothing. The test's later checks stay as they are: the next sync stores both the deleted event and attachment 4612, and the wall shows the event as cancelled.